The player's delayed UI actions, and many other classes across the app, guard their captured values with calls to an unclear helper, `k1.l_2.r("name", value)`. Nobody reading these classes can tell what the check does, what it throws, or why the label comes first. We want these guards to use the standard Kotlin runtime null checks that the rest of the ecosystem recognises. Behaviour must stay the same: a null value still fails fast and names the offending parameter. Every delayed action must still hide or adjust exactly the same views as today.

Each branch of the `run` switch follows the same pattern. It reads `this.activity`, calls `k1.l_2.r("this$0", activity)`, and then, if the relevant field is non-null, acts on it. Kinds 0 and 4 set `setControllerShowTimeoutMs(5000)` on `playerView`. The other kinds except kind 7 set `titleView`, `audioMenu`, `downloadButton` or `timeLabel` to visibility 8, which is `View.GONE`. Kind 7 either moves to the next episode or leaves the player. The helper's name tells me nothing. From the `"this$0"` label and from how it is used, it is probably a not-null parameter assertion, and the sibling helpers `p` and `r0` elsewhere probably assert non-null and report an uninitialised property. I want to confirm that before I rely on it.

The fix is to call the Kotlin runtime directly through `Intrinsics.checkNotNullParameter`. That gives a well-known contract and a readable call site. I could write a local wrapper with a better name, or an inline `if (x == null) throw`. But the project already depends on the Kotlin standard library: other code imports `kotlin.text.StringsKt`. Using the real runtime function means there is nothing new to maintain, and the failure message probably matches what Kotlin would produce anyway. I still need to check that `k1.l_2.r` throws an equivalent exception. If it throws something different, callers catching a specific type would notice.

The main trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. In this class every value is a `PlayerActivity`, so getting the order wrong would fail to compile, because an activity is not a `String`. That gives me a safety net here. In places where the guarded value is itself a `String`, such as the trimmer's `it` or the logger's `msg`, a swapped order would compile silently. It would then check the literal label instead of the value, so I have to be careful there.

I'm leaving everything else in `run` alone. That covers the per-kind `PlayerActivity.DEFAULT_FLAGS` reads, the null checks on the view fields, the timeout and visibility values, and kind 7's branch. Only the guard changes, so behaviour for a non-null activity stays identical.

The same replacement has to happen in every class that uses the helper. That includes the stream-switch runnable with its five guards and its `p` calls, the confirm dialog listener with its `r0` call before `throw null`, and the layout, scroll, trimmer and logger classes. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no call sites remain, `k1.l_2` may become unused and removable. I'd search the whole project before deleting it, since other methods on it might still be called.

A test should run each kind against an activity whose views are stubbed. It should confirm that kinds 0 and 4 set a 5000 ms controller timeout and that the hide kinds leave their view at `GONE`, with null fields skipped quietly. It should also construct a task with a null activity and check that `run` throws a `NullPointerException` whose message mentions `this$0`. That pins both the behaviour and the swapped argument order.